LocationSample.equals compares its nullable speedMps and accuracyMeters through an opaque helper, k_2.a from package X2. Nobody reading it can tell what that helper means. I want equality written with a clear, standard null-aware comparison so the value class is easy to read and maintain.

Right now LocationSample.equals checks timeMillis directly. It then passes speedMps and accuracyMeters to k_2.a, imported from X2. The name is unclear, so it takes a detour to confirm it is a null-tolerant equals. The class comment says both fields are null when unavailable, so the comparison has to treat two nulls as equal and null versus a value as unequal. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that contract and probably matches what k_2.a does. I am not hand-writing the null checks, and I am not using java.util.Objects.equals. The sibling classes LocationFix and LiveTripState are moving to Intrinsics too, and keeping one idiom across them matters more.

Only the import and the two comparisons change here. Other users of X2 elsewhere still need a look. A test should pin down equality with both fields null, with one side null, and with equal boxed values, and check that hashCode stays consistent with equals.